Replacing a whole delete.fromFields entry for a fieldId does not really replace it. The flags are overwritten, but fieldIds keys already stored in Mongo that are missing from the new AccessFromFieldDto stay behind. Permissions can then keep field references the user removed. Writing a whole entry should leave exactly the new fieldIds map.

Right now ChangeAccessGroup_delete_fromFields.toMongoUpdates builds basePath from the fieldId. It emits one update per flag (author, employees, department and the others) and then, only when access.fieldIds is non-null, one update per map entry at basePath + ".fieldIds." + key. Each of those is a per-key set, so nothing ever removes a key that exists in the stored map but not in the new DTO. A null fieldIds emits no fieldIds updates, so the old map survives untouched.

I'll add an update with a null value at basePath + ".fieldIds" before the per-key loop, so the stored map is unset first and then rebuilt from the DTO. It has to come before the entries, and the order matters, so a test should check it with containsSubsequence, not plain contains. I'll do the same in the sibling classes (delete_authorsField, edit and create authorsField, edit/export fromFields) so whole-entry semantics stay consistent, and update the Javadoc and example comment. Setting the map as one value would also work, but it would break the one-path-per-update shape the other classes use. The test should pin the unset path "delete.fromFields.a.fieldIds" with null ahead of "delete.fromFields.a.fieldIds.b" = 1.